Fold-screen state is scattered across several separate helpers, so a display-mode change reported by the system can update one helper while other code reads another. That risks stale folded or unfolded decisions in layout and device checks. Every part of the app should see the same, current fold state.

Right now HwFoldDisplayModeListener.onScreenDisplayModeChange logs the new mode and hands it to FoldDisplayModeHelper. Meanwhile DeviceInfoUtil2 reads the mode from FoldScreenHelper, MultiWindowUtils asks FoldDisplayHelper whether the device folds, and ScreenUiHelper consults DisplayModeInfo. Unless those helpers share state underneath, which still needs a check, a reported mode probably never reaches the readers. I am putting foldability and the display mode into one singleton that all of them use. The listener keeps its single job of logging and forwarding the value unchanged; only the target becomes that singleton's updateDisplayMode.

One edge case matters. getFoldDisplayMode treats -1 as "unknown" and then queries the manager. So a report of -1 is not sticky: the next read asks the manager again. The remaining callers of the old helpers have to move over too. A test should fire onScreenDisplayModeChange(1) and assert that getFoldDisplayMode returns 1 and DeviceInfoUtil2.isFolded is true. It should then fire it with 2 and expect isFolded to be false.